Tapping pay on the service product checkout crashes when the checkout response lacks the product info or the totals. Validation of the name and phone already happens. If either piece of data is missing, the click should do nothing instead of crashing.

Today PayClickListener checks the name, then checks that the phone is non-empty and exactly 11 characters. In the final else branch it fills the request params. That branch reads activity.checkOutInfo.payProductInfo.sku_id and also fields of activity.checkOutInfo.checkOutInfo. Either nested object can be null, and then the click throws a NullPointerException. The same screen's rendering code is also being changed to skip the count and discount rows when checkOutInfo is absent. That means the page can now show up without totals, and tapping pay afterwards must not crash.

I will turn the final else into an else-if that requires both payProductInfo and checkOutInfo to be non-null. When either is null, no request is sent and no toast appears. I keep the tip toasts only for the name and phone errors. The parallel listener inside the activity needs the same guard, and the class doc comment should mention the new condition. A test should check three things: a valid name and phone with payProductInfo null sends nothing, the same with checkOutInfo null sends nothing, and both present builds the params as before.